The address section of the registration data screen wires up its text fields in an awkward way. Each field is first looked up into a throwaway numbered local (tempAdd1 through tempAdd6), copied into its member field, and then that local is passed to the cursor click listener. This makes the setup hard to read and easy to get wrong when fields are added or reordered. The code should assign each view directly to its member field and keep behaviour exactly the same.

In the view setup of RegisteredDataFragment, each address field (zip code, street, complement, house number, district, city) is looked up with findViewById and cast to EditText. The result goes into a local named tempAdd1 through tempAdd6, is copied into the member field, and the local is then passed to createCursorListener. The local and the member point to the same object, so the extra variable adds nothing. The numbered names also hide which field each one is. Anyone changing the block could easily pass tempAdd3 where tempAdd4 was meant.

I want to assign the cast result straight to the member field, such as zipCodeField or streetField, and pass that member to createCursorListener. I keep the existing lengthWatcher on complementField, houseNumberField and districtField, and leave zipCodeField, streetField and cityField without it, as they are now. The order of the calls stays as it is. I thought about going further and looping over an array of view ids, or pulling out a helper that finds the view and attaches the listener. But the fields differ in whether they get lengthWatcher, so a helper would need a flag. That seems like more change than a readability cleanup needs. The stateSpinner setup and the save and cancel listeners stay untouched.

Nothing outside this block should need changes, since the member field names stay the same. A useful check is that each address field still gets its cursor click listener bound to itself. Complement, house number and district should still react to lengthWatcher, and zip code, street and city should not. A quick manual pass over the screen, tapping each field and typing into the watched ones, probably covers it if there are no UI tests.